The three controller test classes each repeat the same block of class-level setup: Spring Boot context, MockMvc, and the SQL that clears the warning tables and reloads data.sql. Keeping those copies in step is error-prone. The tests should declare that setup once and share it, so it stays consistent.

Right now WarnRuleRestControllerTest, AfterWarnLogControllerTest and AfterWarnRuleControllerTest each carry @SpringBootTest and @AutoConfigureMockMvc. Each also has one @Sql that deletes from t_aft_warn_log, t_aft_warn_rule_param, t_aft_warn_rule and t_aft_warning in that order, then a second @Sql that loads classpath:data.sql. If a table is added or the delete order changes, all three copies have to be edited the same way. A shared abstract base class would work. A composed meta-annotation is lighter, though, and Spring's test support reads these annotations as meta-annotations. So I'll define a package-private annotation in the controller test package with RUNTIME retention and TYPE target, carrying the same four annotations, and swap it in on each test class.

The delete statements must stay in child-first order so the table resets still succeed. The now-unused imports of SpringBootTest, AutoConfigureMockMvc and Sql go from each test. JdbcTemplate and MockMvc stay, since the tests still autowire them. The test should confirm that the existing assertions still pass with the data reset before each method, as before.